Sharing choices do not land on the right media type. In the share settings adapter, turning on pictures changes the video flag and turning on videos changes the music flag. The local server's share-settings factory also takes its flags in an order that probably does not match what callers pass. On top of that, the server's start, restart, rescan, edit and settings-available requests go out as implicit service intents. Each media choice should reach the server as the type the user picked, and those requests should reach this app's own service.

Right now `ShareSettingsAdapter.sharePictures` calls `setVideoFlag` and `shareVideos` calls `setMusicFlag`, so two of the three toggles are routed to the wrong type. `LocalServerImpl.createShareSettings` names its parameters (music, photos, videos, remember) and passes them by name into `ShareSettingsValues(music, videos, photos, remember)`. If callers pass photos, videos, music in that order, the values end up swapped. I'll rename the parameters to photos, videos, music so they line up with that order, and leave the body alone. I still need to check every caller and the interface declaration, because a positional mismatch compiles silently. I'll point each adapter method at its own flag.

Separately, every `startService` intent in `LocalServerImpl` is built from an action string alone. I'll add `setPackage(getContext().getPackageName())` to each one, which keeps the action-based lookup but limits it to our package. The rest of that class needs a pass too, since `stopServer` and anything further down probably build intents the same way.

In `shareSettingsReachTheServerAndFollowTheNetwork`, I'll switch which strings are used. The office network's saved settings become "+P|" + media, and the explicit update sent to the service becomes "+M|" + media. The test should then pin down three things. After the update, both the server's fetched settings and `monitor.getSharedContent()` equal "+M|" + media. After joining OFFICE, the server reports "+P|" + media. The completion counts stay "2","0","0" and then "0","1","0".